The total standard-delivery amount of a product for a customer, optionally narrowed to a department and a route, filters on a route column of the distribution point. Route membership is really recorded as route stops at the delivery point, so route-filtered totals can come out wrong. Separately, callers need to list a customer's standard deliveries, optionally limited to active distribution points, active departments, and the departments a given web user may see. This includes the object filter table. The results should come grouped by distribution point and in sequence order.

The summed amount query adds up the AMOUNT of standard delivery lines for a customer and product that are active on the date. It optionally narrows to a department, and to a route through `dp.ROUTE_ID = ?`, with a zero or negative ID meaning "no filter". The result is clamped at zero by `Math.max`. The route test leans on a route ID stored on the distribution point. Where a delivery point is actually served by a route is held in ROUTESTOP, keyed by DELIVERYPOINT_ID and ROUTE_ID. So the filter probably misses or mis-assigns points that are on a route only through a stop, or that sit on more than one route.

I will test route membership with `exists (select 1 from ROUTESTOP rs where rs.DELIVERYPOINT_ID = dp.DELIVERYPOINT_ID and rs.ROUTE_ID = ?)`. I use a correlated exists rather than joining ROUTESTOP into the main from-clause. A delivery point can have several stops on the same route, and a join would repeat each delivery line once per matching stop and inflate the sum. The exists form keeps each line counted once. The `? <= 0` guard stays, so callers passing no route get the same unfiltered total. The parameter list keeps its order and count (routeID twice), so no caller changes.

The second need is a way to fetch a customer's standard deliveries. The simple overload takes the customer and an only-active flag. It delegates with activeDepartments false, webUserID -1 and fromWeb 0. The full overload selects STANDARDDELIVERY rows whose DISTRIBUTIONPOINT_ID belongs to one of the customer's departments. The boolean flags become 1/0 and gate `dp.ACTIVE = 'Y'` and `d.ACTIVE = 'Y'`. A webUserID of -1 means no restriction. Any other value limits departments to those linked in WEBUSERDEPARTMENT through a WEBUSERCUSTOMER row for that user and the same customer. Scoping by customer matters, because a web user can be linked to several customers. Rows are ordered by DISTRIBUTIONPOINT_ID, then SEQUENCENUMBER, which is what the screens listing them per point expect.

`dynamicGetCollection` serves the object filter table. For now it returns the same list as the full overload. It accepts the SelectionCriteria and visible-column arguments its callers pass, but it does not apply them. `fromWeb` is also accepted but has no effect on the query. Whether the filter table is expected to narrow the list by the criteria still needs a look at those callers before this counts as complete.

Edge cases: a customer with no departments or points gives an empty list, not an error. A web user with no linked departments for the customer also gives an empty list, because the `in` subquery is then empty. That is the intended restriction. For the sum, `coalesce(..., 0)` still covers the case where no lines match. Beyond that, callers of the new lookups elsewhere need to compile against these signatures, and any code that still reads the distribution point's route column for the same purpose is worth checking.

Tests should pin down four things. The route-filtered total counts a delivery point that is on the route only through a ROUTESTOP row. It counts each line once when the point has two stops on that route, and it ignores routes the point is not on. A route ID of 0 returns the unfiltered total. For the collection, the tests should check the active-point and active-department flags separately. They should check that the web-user restriction excludes departments linked only under another customer, and that the order follows point and sequence.